When the device's default locale has only a language and no country (for example plain English), or its country has no currency, building the session parameters throws, and login fails. Login should still succeed in that case, sending the currency parameter empty instead of aborting.

When the session request parameters are built, the currency comes from Currency.getInstance(Locale.getDefault()). The existing comment already admits this throws when the default locale has no country or the country has no currency. A language-only locale is a normal device setting, so an unchecked IllegalArgumentException here aborts the whole parameter build and, with it, login. Currency is optional context for the server, so an empty value is better than failing. I will start currency as an empty string, wrap the lookup in a try/catch for IllegalArgumentException, and also guard against a null return so a locale without a currency cannot produce a NullPointerException on toString. I will print the stack trace and not rethrow. The lang parameter and the rest of the list stay as they are.

The device transfer test should pin this down. It sets Locale.ENGLISH as the default before starting the device-login game and waits for login to complete. A finally block restores the old locale so other tests are not affected.